ProductImageFragment inflates its layout and sets its Picasso placeholder using raw numeric resource IDs. These literals break whenever the generated resource table changes, so the wrong view or drawable can load. The fragment should refer to its layout and placeholder image through symbolic resource references.

Today onCreateView calls inflater.inflate with the bare integer 2130968661. initData gives Picasso's placeholder the bare integer 2130837583. These values only match a resource as long as the build keeps assigning the same IDs. If anything is added to or removed from the resources, they can point at some other layout or drawable, or at nothing. The same file already uses R.id.product_image_nav for the view lookup, so the clear fix is to use R.layout.fragment_product_image and R.drawable.default_product in the same way. That lets the compiler check the reference, and it also tells a reader what is being loaded. I'm leaving the structure alone.

Sibling fragments need the same treatment: ProductMediaFragment, PayTypeFragment, PayCountdownFragment, PayMethodFragment and KnowledgeListFragment. I should still confirm each named resource really exists and is the intended one. A test should check that the fragment inflates with the product_image_nav view present and that the placeholder resolves to default_product.